The chapter loader is hard to follow and easy to break. Chapters parsed from timestamped lines in an episode description are built as a class whose name suggests a discover-list screen fragment. The ID3 text and picture frame bodies are imported from a general model package rather than living with the ID3 chapter code. Chapter lists are sorted with a separate comparator even though chapters already define their own ordering. Each class should be named for what it is and sit with the code that uses it, and there should be one definition of chapter order so the two cannot drift apart.

Today the line parser in `ChapterLoader` takes the timestamp and the title left after trimming the "] " prefix. It returns a `DiscoverListFragment` built from `StringHelper.parseDuration(timestamp)` and that title. The ID3, MP4 and Ogg paths each sort their list with `Collections.sort(chapters, ChapterComparator())`. They then number untitled chapters and validate the list. The frame bodies come from `app.model`. `Chapter` is already `Comparable<Chapter>`, so the extra comparator is a second place where chapter order is defined.

I'll return a `TextChapter`, which reports `ChapterType.TextChapter`, from the line parser. I'll sort with the chapters' natural order, and import `TextFrameBody` and `PictureFrameBody` from `app.chapter.id3`. Before dropping `ChapterComparator`, I still need to check that `Chapter.compareTo` orders exactly as it does, including how equal start times are handled. Otherwise the numbering that runs after sorting could assign different numbers. `Collections.sort` is stable either way.

The order of sort, then number, then validate stays as it is. The Ogg path still returns a null list from the reader unchanged. The JSON factory in `Chapter` has to map each `ChapterType` to the renamed classes. Any other references to the old names probably need updating too.

Tests should pin down three things. A description line like "[00:01:00] Intro" should yield a `TextChapter` titled "Intro" with the parsed start. Out-of-order chapters from the ID3, MP4 and Ogg readers should come back sorted by start and numbered in that order. A `TextChapter` should survive a JSON round trip as type code 5.